Putting award beans such as TbAwardPbnldInfo into sets or maps, or comparing them, can crash. When one of the key text fields is null, equals or hashCode throws NullPointerException. Examples are sProgId, sCardNo, sStatus and sParDay. Nulls can reach these fields through setters. The wanted behaviour: comparing two beans never throws because a field is null, and hashing a bean with null fields also works. Two beans that are null in the same fields should still be equal. The sibling award bean classes have the same flaw and should behave the same way.

Today equals in TbAwardPbnldInfo handles two groups of fields differently. Fields like sBonusQty, sCreditAuthAmt, sProcDate and sProductQty get a full null test on both sides, so a null matches only a null. The rest use a bare `x.toString().equals(other.x.toString())` call. That covers sProgId through sBonusEdate, sProgForWhoId through sMerchId, sTxnDate through sValidEtime, sStatus, sSign, sParMon, sParDay, sPbnldSumRcode, sCurrencyCode and sCardProduct. A comment above the block says these fields must be non-null on both objects. hashCode makes the same assumption and calls `.hashCode()` on them directly. So a null in any of them, on either bean, throws instead of returning an answer.

The cause is that nothing enforces that assumption. A setter can put a null in these fields, and so can any code that fills the bean field by field. Then any HashSet, HashMap or equality check over the beans blows up. TbAwardPbnldUptInfo notes that its String fields start as "" and are reset to "" by toEmpty. I probably can't rely on that default here either, since a setter bypasses it.

For equals I want a guard on each of those fields that keeps the line short and keeps the present meaning. Values are still compared by their text form. I could copy the long ternary the nullable fields use, but across about thirty fields that is a lot of noise. Objects.equals would quietly switch from text comparison to the field's own equals. Wrapping both sides in String.valueOf keeps the one-line shape and the toString semantics for non-null values, and turns null into a value that can be compared. The sibling classes TbAwardPbnldNegUptInfo, TbAwardPbnldUptInfo and TbAwardPbnldBatchInfo get the same form, so the beans stay uniform. The remaining files in the set still need a look for the same pattern. For hashCode I use the same `(x != null ? x.hashCode() : 0)` guard the nullable fields already have. The 29 multiplier and the field order stay as they are, so hashes of beans with no nulls do not change. The comment that says these fields must be non-null goes away, and the hashCode Javadoc loses its sentence about unguarded fields. The rowid remark stays.

Some edge cases need care. Two beans with null in the same field now compare equal, and both hash that field as 0, so equal beans still share a hash. A null on one side against a non-empty value on the other gives false, not an exception. String.valueOf(null) yields the text "null". A field holding that literal text would compare equal to a null field while hashing differently. That is an oddity worth checking against how these fields are actually filled. The nullable-field checks I leave untouched, so their null-matches-only-null rule is unchanged.

I also need to keep equals and hashCode aligned field for field. A field guarded in one but not the other would bring back the crash in just one of the two methods. The equals checks and the hashCode terms should cover the same guarded fields.

A test should build two beans with a normally non-null field such as sProgId or sStatus set to null on both. It should assert that equals returns true and that hashCode returns the same value without throwing. The same test should set the field to null on one bean only and assert that equals returns false in both directions. It should also confirm that a bean with no nulls hashes to the same value as before. Putting beans with null fields into a HashSet is a good end-to-end check. The same tests are worth repeating for the sibling classes.